On the artist detail screen, the favourite popup menu should store the current artist as a favourite singer from "add to favourites" and delete it by name from "remove from favourites". That menu handling should live outside the activity, as other screens' click handlers do. The activity should be wired for Hilt injection the same way as the top video list screen, and its song list should be filled using the adapter call the other list screens are moving to.

Today ArtistDetailAct extends BaseVMActivity directly under @AndroidEntryPoint. It keeps mFavSingerModel and mArtistBean private, and it fills its VideoListAdapter with setNewInstance(mSongList). I want the favourite menu handled by a separate PopupMenu.OnMenuItemClickListener that takes the activity. That listener has to read the artist and call insert or deleteByName on the favourite-singer view model, so both properties have to be visible outside the class. I make them non-private rather than passing copies, because mArtistBean is set later and the listener should read its current value when the menu is clicked.

For Hilt, I switch the superclass to Hilt_ArtistDetailAct, matching what TopVideoListAct is getting. Probably the project relies on that explicit base instead of the Gradle transform. The BaseVMActivity import then goes away, and I still need to check that the build configuration produces that base with the generic binding parameter.

I replace setNewInstance with setList, as TopArtistListAct and TopGenresListAct are also doing. setList probably copies the items into the adapter's own list instead of adopting mSongList, so later changes to mSongList would no longer show through. The item-click handler indexes by position and sets the artist list as the queue, so I should confirm mSongList isn't changed after it is bound.

In the listener, a null artist makes it return false without dismissing the popup. The remove path force-unwraps name, so a nameless artist still needs a look. Tests should check that add_fav inserts the artist, that remove_fav deletes by its name, that a null artist or an unknown item returns false, and that tapping a row still plays that position.